When several push notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted first, not the one tapped. A notification meant to open game2 can open the default screen, and the reverse. Each notification should open with its own intent and extras, so that taps lead where the notification says they will.

Both paths in SampleNotificationBuilder build their content intent with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Android treats two PendingIntents as the same when the component and request code match, and extras are not part of that comparison. So the second notification gets back the first notification's PendingIntent with the old extras, such as key_game2. The notification id comes from NotificationID.iD, but it is read only just before manager.notify. In the image path that read happens inside the image callback. I'll read the id earlier, before the PendingIntent is created, and use it as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT. If an id ever comes round again, the reused PendingIntent then carries the current extras instead of stale ones. A random request code would also give distinct intents, but the notification id is already there and keeps the two tied together. Taking it early in the image path does change when the id is assigned, though I expect that doesn't matter.

MyFirebaseMessagingService has the same fixed 0 and should get the same treatment. Its random 0..999 id can collide, and there a clash replaces the notification anyway. While I'm at it, the other PendingIntent builders without a mutability flag need FLAG_IMMUTABLE, since on S+ a PendingIntent without one is refused. A test should post two notifications with different gcm_webUrl values and check that each content intent carries its own key_game2 extra.